Tapping a product in the main screens leads nowhere useful. The product detail page and the order review page are not part of the navigation graph yet, so users cannot get from a product to checkout. After an order is paid, going back only pops one screen, which can leave the user on a stale payment page. The flow should work end to end: open the product, press Buy Now to review the order, press Buy Now again to pay, then see a success page whose Continue Shopping returns to the main screen.

Today MainNavigation builds the NavHost with the main, login, payment confirmation, payment and payment history destinations, plus a few others. A trailing comment lists the routes still waiting to join, and ProductDetailRoute and OrderConfirmationRoute are on that list. Anything that navigates to them has no destination in the graph, so the shopping path stops at the product list. The payment confirmation destination also hands PaymentConfirmationScreen an onBack that just calls popBackStack. That is the wrong exit once an order has been placed.

The product page itself is simple to register. AppUtils.BuyNowSection already takes the product view model, a back callback and a Buy Now callback. Back can be navController.navigateUp(). Buy Now receives the order to review, and SettingsSource already navigates to whatever route it is given for kinds 0 and 1. I'll add kind 2 to that same branch and pass the OrderConfirmationRoute through it. OrderConfirmationRoute then gets registered with RouteArgsLambda(navController). The comment loses those two entries and keeps SettingRoute, ReferralTreeRoute and the three game routes.

The harder part is the order review body. OrderConfirmationScreen gets only the route and an onBack callback. Its own Buy Now still has to open the payment page. Threading the controller through RouteArgsLambda and every body it reaches would mean changing signatures that other callers share. Instead I'll wrap the NavHost in a CompositionLocalProvider and expose LocalNavController as a staticCompositionLocalOf whose default is null. Static fits because the controller never changes for the life of the host, so there is no point tracking reads. The null default keeps previews and any screen composed outside MainNavigation from failing at lookup time. It also means consumers must handle null rather than assume a controller. The review screen also needs the product list to find the product by productId. Making resolve internal instead of private lets it fetch ProductRepository from the same container the view models come from, rather than copying that lookup.

Edge cases on the review screen: the repository flow may not be a SuccessState yet, or it may lack a product with the route's id. In both cases product comes out null and the screen must still render its cards without crashing. On the exit side, PaymentConfirmationScreen now keeps the placed order in state and shows a success page. Its Continue Shopping calls onBack with that order. DestinationContent's onBack navigates to MainRoute with ModuleLambda(7), which pops the product page and everything above it. A second press therefore should not stack another main screen on top.

Other pieces move with this. SettingsSource needs its kind 2 case and an updated doc. ProfileRepository gains the review screen, which reads LocalNavController and calls resolve. DestinationContent's else branch changes its onBack. The app.screen wrapper gains the success content built from DialogComposables.Confirm and Dismiss. I should also check that nothing else depended on resolve being private.

A test should walk the whole path. Start from MainRoute, open ProductDetailRoute, press Buy Now, and assert that the current destination is OrderConfirmationRoute with the chosen productId. Check that the review's back arrow returns to the product page. After a simulated successful payment, the success page should appear, and Continue Shopping should leave MainRoute on top with no product or payment entries above it. Another test should compose the review screen with no provider and with an empty product list, to pin down the null handling.